DrawStyleSpan, the text span that switches glyphs between filled and stroked rendering, still takes the project's own draw-style types, which encode stroke joins and caps as bare integers (0, 1, 2). Callers that already work with Compose drawing styles have to convert before they can use the span, and the integer codes are easy to get wrong. The span should accept Compose's DrawStyle, Fill and Stroke directly, with joins and caps expressed as Compose's StrokeJoin and StrokeCap values. The Paint that results should stay the same as it is today.

Right now DrawStyleSpan is built around app.draw.DrawStyle, FillStyle and Stroke. In updateDrawState it matches on the style. For FillStyle it sets only the paint style to FILL and leaves any existing stroke width, join and cap alone. For Stroke it maps the join code with 0 to MITER, 1 to ROUND and 2 to BEVEL, and the cap code with 0 to BUTT, 1 to ROUND and 2 to SQUARE. Both mappings have an else branch: cap falls back to BUTT, and the comment says join falls back to miter. The integer codes are what makes the type awkward next to Compose code, which already has typed equivalents.

I'll switch the imports to androidx.compose.ui.graphics.drawscope DrawStyle, Fill and Stroke, plus StrokeJoin and StrokeCap. The Fill branch matches on Fill, and the join and cap branches match on the named values. StrokeJoin and StrokeCap are value classes, not enums, so a `when` over them is not exhaustive. The else fallbacks therefore have to stay. I'd rather not write a separate converter to the old app types, because the goal is to stop depending on them in this span at all. The Stroke branch probably reads width, miter, join and cap, and those properties should line up with Compose's Stroke, but I still need to check that its `is Stroke` smart cast now resolves to the Compose class.

Every place that builds a DrawStyleSpan with app.draw types has to move to Compose types. Whether the app.draw classes can then be deleted still needs a look. A test should check each join and cap mapping on a TextPaint. It should also confirm that Fill keeps an earlier stroke width and join, and that the stroke branch sets the paint style to STROKE.